When I pick episodes on Home or on a show's page, the bottom of the pick sheet sits under the feedback bar that floats over the bottom of those screens. Its buttons are hidden or hard to tap. The sheet should sit clear of that bar so every pick action can be reached.

Right now PickSheet draws a full-width white Column that begins with a divider and the "Playlist" pill, and its last rows end at the very bottom. On Home and a show's page the feedback bar floats over that area, so it covers the bottom of the sheet. The app already exposes the bar's height as feedbackBarHeight. It is in pixels, so I convert it to dp through LocalDensity and give the Column that much bottom padding. Because the padding comes after the background, the white fills the reserved space too, and nothing shows through beneath the bar.

I could pad each screen that hosts the sheet instead. Doing it inside PickSheet keeps the fix in one place. If the bar's height is zero when no feedback is up, the padding should vanish with it. I still need to check how feedbackBarHeight is kept. A test should check that the sheet's last action can be tapped while a message shows. The ShowSettings test now idles the main looper with ShadowLooper, probably so messages time out before it taps the transcript.